HasPenaltyPredicate still implements the io.reactivex.functions.Predicate interface, while the reactive filters elsewhere in the timer code now expect the e3.c.a0.h predicate interface. It should plug into those filters again, and what it accepts must not change.

Today HasPenaltyPredicate implements io.reactivex.functions.Predicate through test(Object). It ignores its input and passes only when the current TimerModel, read via the fragment's TimerPresenter, has both showScrambleLayout and showScrambleImage set. The sibling predicates in app.timer.ui, such as HasSessionPredicate, IsActivityPredicate and TimeAllowedPredicate, are moving to e3.c.a0.h, whose single method is e(Object). That name is unclear to me, but it is the interface the filter operators take now, so this class has to match.

I could wrap the class in an adapter or have it implement both interfaces. That would leave it as the only one out of step with its siblings, so I only switch the implemented interface and rename test to e, keeping @Override so the compiler checks the signature. The body stays exactly as it is. Any direct callers of test() on this class still need a look. A test should confirm that e returns true only when both flags are true, false when either one is false, and that the argument has no effect.